The notifications screen can crash and show wrong data. After the fragment's view is destroyed, for example on navigating away and back, the call summary observer can still fire and ask for a view that no longer exists. Re-grouping calls by date also keeps the entries from earlier runs, so calls are duplicated or mis-headed. The screen should only react while its view exists and should show each call once.

Right now callSummary is observed with the fragment itself as the lifecycle owner. That observer outlives the view, and its callback calls requireView() to find the recycler view for the snackbar, which throws once the view is gone. Because the observer is tied to the fragment, it is probably also added again each time the view is recreated while older registrations stay live. The other observer just above already uses requireView for its Snackbar, so switching this one to viewLifecycleOwner makes them consistent. The observer is then removed along with the view, and requireView only runs while the view exists. I would rather do that than guard with a null view check, since a guard leaves the observer attached.

markCallsWithHeader compares each call's formatted date with the previous one and appends to directCallWithHeaders or withoutHeaders. It never clears them, so every rerun stacks new entries on the old ones. I clear both lists at the start and update the KDoc to say so. The "must be grouped by date" rule on allDirectLeadsCalls still holds. A test should rebuild the view and emit a call summary without crashing, and it should run the grouping twice on dates A, A, B and expect two header entries and one plain entry, not duplicates.